The panel's open hook is called `start2()` in `ToggleTask` and every subclass, so it is unclear that it opens the panel. That matters most in `GuessEightPanel`, where this hook also resets `animationState` and requests gang info. Give it a name that says it opens the panel, with behaviour unchanged.

In GuessEightPanel, `start2()` is a final override. It calls `super.start2()`, then asks `stateRequest.requestGangInfo` with the cached ids. The reply reaches LoadStateRunnable on the main thread and fills the pond, bowls and bet lock. The comment on `animationState` says CloseClickListener sets it to 1 and this hook sets it back to 0. The name `start2` says nothing about that role, and a reader has to trace it to learn it is the panel-open path. Renaming it to `open()` makes the pairing with the close listener obvious.

This is a pure rename. The body and the request stay the same, the super call becomes `super.open()`, and the comment changes to name `open()`. The base declaration in ToggleTask and every other subclass and caller of `start2` need the same rename, or the @Override breaks the build. Reflection or string-based lookups of the method name probably don't exist, but that still needs a check. A test should confirm that opening the panel still resets `animationState` to 0 and still sends exactly one gang-info request.